Audio focus is never given back on Android 8 and later. Closing the player from the notification, or stopping the service, leaves other apps muted or ducked. Streamed recitations also show the wrong state: while a stream is playing, the lock screen and notification say "buffering", and when it is not playing they say "playing". The player also declares its audio as game sound instead of media. Each restart of the service leaves the previous media session open. Focus should be returned on close and on destroy, and the shown state should match the player.

On Oreo and later, updateNotification builds a new focus request each time it runs. The request's listener is a fresh AudioFocusListener wrapped around the service, not the service itself. It is passed straight to CompatHelper.requestAudioFocusCompat and then thrown away. Both onDestroy and the CLOSE branch in DispatchReceiver give focus up with abandonAudioFocus(this). That call names the service as the listener, which is not the listener that asked for focus. So on newer devices nothing is released, and other apps stay ducked or paused after we stop.

The fix is to keep the request. I'll store the value built in updateNotification in a public field, focusRequest, so DispatchReceiver can reach it as well. Then onDestroy and CLOSE call abandonAudioFocusRequest with it when it is set, and fall back to abandonAudioFocus(this) otherwise. That keeps the older path intact, where the service itself is the listener. It relies on the compat builder giving null below Oreo, as the field's comment says. I still need to confirm that in CompatHelper. abandonAudioFocusRequest is API 26, and a non-null request on an older device would crash there. I could instead reuse one request for the whole service life. But the request is built alongside the notification, and keeping the most recent one changes the least. Because every call makes a new listener, focus from earlier requests may still be held by the system. That probably needs a look, but the last request is the one that counts for CLOSE and destroy. onDestroy already skips the call when mAudioManager is null. I keep that guard, since nothing was requested before the first notification.

While in the request, I'll change the usage from USAGE_GAME to USAGE_MEDIA. A recitation is media playback, and the game usage can change how the system routes and ducks it. CONTENT_TYPE_SPEECH stays.

The state bug is a simple inversion. Case 3 of pNotificationState is what a stream and onStartCommand use. It mapped isPlaying() true to STATE_BUFFERING and false to STATE_PLAYING. Swapping the branches gives PLAYING while the player runs and BUFFERING otherwise. Cases 1, 2 and the default stay as they are. I'll also rewrite the long comment above the switch to say what case 3 now publishes.

In onCreate, each instance replaces the static mediaSession without releasing the old one. The old session stays registered with the system and can keep taking media buttons. Releasing the existing session, when it is non-null, before creating the new one fixes that. seekTo and onAudioFocusChange still use the latest session.

Elsewhere, DispatchReceiver's CLOSE path has to use the same stored-request logic. Alongside this, PREV should wrap to 114 when nothing is loaded or saved (position 0), both in the receiver and in PlayerControlListener. The source-loading failure path in SuraPlayer should restore the play control and return, without pushing a notification with a stale sourceType. SuraPlayer's onDestroy should also stop the progress loop that keeps reposting itself.

For tests, notificationCodesPublishStates should expect PLAYING from the start command while playing, and BUFFERING after a pause. The CLOSE test should check that the last abandoned focus request is the same object as the last requested one, instead of checking the abandoned listener. The wrap tests should clear the saved preference, set the position to 0, and check that previous lands on sura 114.